The search result item binding is out of step with the layout and with the other list-item bindings. Its post view field has a name that no longer matches the layout's view ID. It cannot accept variables through the generic setter. Its container background also comes from the old item-background helper, while the other item bindings use the selectable background. The search row should behave and look the same as the rest.

At present ItemSearchBinding exposes the PostView at bindings[1] as `post`. It has no override of `setVariable`. In `executeBindings`, on the full-invalidation pass where bit 0x1 of dirtyFlags is set, it gives `postContainer` the background from `ViewUtils.getItemBackground()`. The sibling bindings (ItemShareBinding, ItemScheduledBinding, and the notification and broadcast bindings) all now use `ViewUtils.createSelectableBackground()`. The share, scheduled and notification ones also have a `setVariable` that returns false. ItemManagerBroadcastBinding's version dispatches to its variable setters instead. I am renaming the field to `postView` so it matches the layout ID, and giving this binding the same `setVariable` returning false, because it declares no variables. I am also switching to the selectable background so search rows get the same press feedback as the others.

Renaming the public field breaks any caller that reads `binding.post`. The adapter or view holder for search results probably does this, so those call sites need a look and an update. The background still only applies when 0x1 is dirty, and the header still binds on every pass. A test should check that the container gets the selectable background after the first bind, that `setVariable` returns false for any ID, and that `postView` is the PostView from the layout.